On the notes list, a checklist note's ticked items cannot be saved through the shared request-action path today. Only closing the day and fixing a sold line's quantity work that way. Saving a checklist note with its current ticks (note.save) should work the same way, so ticking items actually persists.

ApiRequestLambda dispatches on kind for argument-less view model actions. Kind 2 runs DayCloseTask with the owner as a ProfileLoader. Kind 7 corrects a sold line on a SoldItemsViewModel. Nothing handles a note save, so the notes list has no way to hand off "save this note with these items" as one of these actions. I am adding kind 5. It casts first to NoteDto and owner to NoteActionState, then runs NoteSaveCoroutine with the note's id, its title and content (each falling back to an empty string when null), pinned as a boolean from pinned == 1, and second as the item list. The final argument is passed as null. Reusing NoteSaveCoroutine means the save itself stays in one place and is not rebuilt here.

The casts depend on the caller. The notes list probably has to construct this lambda with kind 5, a NoteActionState owner, the NoteDto as first and the ticked items as second, and that call site still needs wiring. The class comment needs a line for kind 5. A test should check that a note with a null title or content saves as empty strings, and that pinned maps to true only when it equals 1.